PaymentDescriptionProvider2, and several similar providers and mappers, pull seed values from ChangePasswordActivity$Seeds and other screen-level $Seeds classes just to pass them into dispatch calls. That ties plain data and provider code to activity classes in the password-change, transfer and payment screens. Those references should go, so these classes no longer depend on UI screens, while still producing the same results.

PaymentDescriptionProvider2 currently calls CustomParameterCustomParameterType.DescriptionSource.dispatch on both branches of its branchState check. One argument in each call is ChangePasswordActivity$Seeds.seed(), and other arguments come from FragmentSeeds and an ActivityBuilder class. The only reason the profilesettings.newchangepassword package is imported is that one seed. The same pattern shows up in StartDateProvider, SettingsApi, ProxyInvoker4, PaymentDescriptionLoader and ConfirmationBuilder, which also reach into TransferHubHostActivity$Seeds, PaymentHostActivity$Seeds, NoticeFragment$Seeds and others.

I plan to pass a literal 0 in place of each activity seed and drop the imports. I won't move the seeds somewhere neutral, because that would keep an odd dependency for what is probably a constant the dispatcher doesn't branch on. I still need to check that each dispatch target treats that argument the same way when it is 0, since I haven't confirmed what the seed returns. The other seed calls and the branch logic stay as they are. A test should call the provider on both parity paths and check that it returns the same PaymentDescription as before, or throws as before on the path that divides 50 by zero, and that the class loads without the activity classes on the classpath.